When a crew member works offline, they can capture a signature on a record or queue a report email from the offline form. It is not yet established that either of these reaches the server when the offline upload button is pressed. Only the other offline data is known to make it through. If signatures or queued emails are quietly dropped, customers lose proof of sign-off and reports never go out. Both must be carried by the offline upload, and the upload tests must guard this so it cannot break without notice.

The upload tests already have a clear pattern. `GoOfflineAndOpen` takes the app offline and opens a record's form. Clicking `offline_upload_button` on the `_offline` screen sends everything. The test then polls the fake backend through `DocumentStore.of(_server)` with `TestSession.WaitFor` until the expected item shows up under module 38, record 5. Nothing in that suite follows a signature or a queued report email through that path. I want two new tests on the HYD-0005 record, one per item, and each should assert on what the server actually received.

The signature capture steps already live in `SignatureAndReportJobsTest`. `OpenPad` taps the first row's capture button and finds the `SignatureCanvas` in the dialog. `Draw` dispatches a down/move/up stroke. Copying them would let the two suites drift apart. The upload tests sit in a different package, so I'll widen both helpers to public and call them from there.

Both popups open the same way. The test waits until the options menu exists and the item is visible, clicks it, and takes the `ListView` from the latest alert dialog. It then waits until that list has an adapter and two child rows. A small private helper that takes the menu item id and the list id keeps the two tests short. Waiting for exactly two rows matches what HYD-0005 is probably seeded with. If the seed data changes, this is the first thing to revisit.

The signature flow has timing to handle. After the pad's positive button, I advance the main looper by three seconds so any delayed save work runs before the next dialog appears. Then I confirm that follow-up dialog and wait for the canvas dialog to close before uploading. On the server side I wait for `signature(38, 5, 1)` to be non-null. I check that bytes 1 through 3 of its `Png` read "PNG", which proves real image data arrived and not an empty placeholder. The slot number 1 is my inference for the first signature row and still needs a look against the backend.

For the email, I tap the first report row's email button and fill in the recipient and subject fields. After confirming, I wait until `OfflineReportSQLRepository.GetCountOfReportsReadyForUpload()` reports one. That way the upload cannot race the local queue write. After uploading, I assert the server saw exactly one email, that its subject matches, and that its record ids print as "[5]". That last check pins down that the email is tied to the record it was queued from.

Other parts have to fit. The fake backend's `DocumentStore` probably needs `signature` and `emails` accessors that expose `Png`, `Subject` and `RecordIds`; I still need to check whether these exist. The offline upload itself may need to send signatures and queued emails if it does not already. The tests should fail cleanly on the current code if that gap is real.